When the user scrolls to the end of an offer tab, the next batch shows the same offers again instead of the following ones. Later batches are off by one page too. Infinite scrolling should bring in each page of offers once, in order, without repeats.

The service takes a 1-based page number rather than an offset. skip_pages starts at 1 for skip 0. Otherwise it is set to Math.ceil(skip / TAKE_ITEMS.byteValue()). That division is integer division, so the ceil does nothing and the result is floored. One full page skipped gives page 1 again, which is the duplicate. Two pages skipped gives 2 when it should be 3. The comment even says skip 12 gives 2, which only makes sense if the page size is probably 6 and the skip-6 case was missed.

Switching to floating-point division inside ceil would not fix it, because ceil(6/6.0) is still 1. What the service needs is floor(skip / TAKE) + 1, so I will use skip / TAKE_ITEMS.byteValue() + 1 and correct the comment. A skip that is not a multiple of the page size still floors to the current page. The byte cast wraps the page to a negative number past 127.

A test should load a tab, trigger the next load, and check that the offer ids from the second page do not repeat the first page's. That needs a located user and the main looper's clock advancing while the test waits.